The storyline's buttons cannot drive its view model: the click handler expects ways to refresh the tracks, save the project, switch to the project list, end a trim, and handle the action button. It needs these so the storyline buttons work.

The storyline's view model already has most of the behaviour the buttons need, just not under the names StorylineClickListener calls. refreshTimeline rebuilds the timeline, updateProject saves with history and source, and setViewState on a copy of currentValue changes projectListPlayerState or isTrimming. So I plan thin one-line delegates rather than duplicating logic or renaming the existing methods, which other callers probably use. The projects button maps true to ProjectListPlayerState.ProjectList and false to Project. Ending a trim only clears isTrimming. Nothing tells me what the action button (case 3) should do, so it stays an empty function instead of a guessed behaviour.

The click listener also touches other models, and those need matching entry points. These are ProjectViewModel's lock and the gallery's external-drive hook. The fragment's mediaViewModel becomes a ProjectViewModel, and presetViewModel gets its own ProjectListViewModel. A test should open a project and press the projects button, then check that projectListPlayerState becomes ProjectList. It should also check that ending a trim leaves isTrimming false.